Several fields on the client and on class45 still carry opaque numbered names. Readers of code in EffectSource, AnimSequence, CanvasWrapper and elsewhere keep having to work out what they mean: `client.field584` (the per-group archive slots), `class45.field289` (the scene and tile state around the local player), `client.field509` (the running client instance) and `client.field500` (the cycle counter that times are measured against). Comments even refer to these numbered names. These four fields should get descriptive names, consistently, across every file that uses them. Client behaviour must not change at all.

Right now the code reaches the scene state through `class45.field289`. That object carries `plane`, `baseX`, `baseY`, `tileSettings`, `tileHeights`, `scene` and `npcs`. In this file it backs opcode 6600: the local player's `sceneX >> 7` plus `baseX` (and the same for Y) gives world tile coordinates, which go to `CanvasWrapper.focusOn`. It also backs the minimap tile drawing and the ground-object icon lookup through `CollisionMap.getGroundObjectKey`. The constructor stores the group in `client.field584[groupId]` when `groupId` is between 0 and 20. The name says nothing about any of this, and the comment above that check repeats the numbered name.

The only problem is readability. These four fields show up in many places, and each reader has to work out their meaning again. What `field289` holds is clear from how it is used: it is the world view centred on the local player. `localPlayerView` captures that. `field584` is an array of cache indices keyed by group id, so `cacheArchives` fits. In other files, `field509` is used for `getCallbacks()` and skeleton lookup, which makes it the running client, so `runningClient`. `field500` is added to offsets to produce absolute hit and effect times, so `gameCycle`.

This has to be a pure rename. I considered adding accessor methods or a wrapper around `class45.field289`, but that would add indirection and touch call sites without need. Renaming the fields where they are declared and updating every reference keeps the behaviour byte-for-byte the same. I leave the other numbered names alone here, such as `client.field878`, `client.field614` and `method1779`, because I can't yet be confident what they mean. Renaming them now would mean guessing.

Comments that name the old fields need to follow the rename. The comment about which ids get a slot and the one about absolute hit times both need it, or they will point at names that no longer exist. Every file that touches these fields must change together, or the build will fail. That includes AnimSequence, SortableComparator, CanvasWrapper and probably more. A project-wide search for each old identifier should return nothing afterwards. I should also check for reflective or string-based access to these field names, for example in an injector or mixin layer. Plain compilation would not catch those, so they still need a look.

No new tests are needed for the logic, because the bounds are unchanged: the `groupId >= 0 && groupId < 21` check, the masks 24 and 8, the `plane < 3` guard, and the 1..102 and 0..103 loop ranges all stay the same. The useful check is that the project compiles cleanly and that the existing tests still pass. If there is a smoke test that loads a scene and runs script opcode 6600, it should produce the same world coordinates as before.